Several fragments, including the Marco Polo category screen, size and space their header bars, back buttons, search/close buttons and subtitle rows by calling single-letter static methods on a class named `x4_2`. That class is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library. Nobody reading these screens can tell what `R`, `C`, `X`, `Z`, `G`, `W` or `P` do. Any library update could also break the build. The scaled layout behaviour should come from the app's own code, under names that say what each call sets, and every screen should look exactly as it does today.

Right now the view setup in `MarcoPoloCategoryFragment` styles `rlHeader`, `rlBack`, `imgBack`, `btnTopSearch`, `subtitleBar` and `txtMGroupName` through `x4_2.R`, `C`, `X`, `Z`, `G`, `W` and `P`. Each call takes a view, a float and a trailing int, which is probably a scaling mode. `MarcoPoloFragment`, `MilestoneIndicatorFragment` and `MilestoneListFragment` repeat the same header, back, close and footer block, and there they also use `x4_2.V` with four floats. The class comes from an internal measurement package, so the app's look depends on code it does not own. The names are unclear, and the class can change or disappear whenever the dependency is bumped.

I'll put these operations in a project-owned `app.util.LayoutHelper`. Each method gets a name that says what it sets. From how each call is used, I read `R` as top margin, `C` as height, `X` as width and `Z` as a square size. I read `G` as end margin, `W` as padding on all sides, `P` as start margin and `V` as per-side padding. Before committing to these names I still need to confirm each one against what the existing methods actually set. I'm going with a shared object rather than per-fragment Kotlin extensions. The call sites then stay one-for-one, with the same arguments in the same order, so the migration is mechanical and easy to review.

Visual behaviour has to stay identical. That means the same float values and the same mode ints, including the tablet check that picks 55 or 60 for the back image. The new helper must also scale in exactly the same way for every mode value used here (0, 1 and 2). Start and end margins should stay layout-direction aware if the existing code is. Any view whose layout params are not margin params needs the same handling as before.

I'll swap the import in each affected fragment and search the rest of the project for other `x4_2` users, so that none are left. A good test sets up a known screen size and checks the resulting layout params and padding for each helper method and mode. Those values should match what the current calls produce.